ComponentCreationExtrasProvider in the friend UI depends on opaque single-letter types: its base class, its interface, and the return type of creationExtras. That makes its role hard to read and ties it to unclear names. Express it with the standard Kotlin function-lambda and AndroidX CreationExtras types.

Today the class extends n8.l_2 and implements m8.a_2. Based on kind, creationExtras returns a c_2 from b1. For kind 0 that value is the activity's getDefaultViewModelCreationExtras(). These names say nothing about what the class is. It is a zero-argument lambda whose result is the activity's default ViewModel creation extras. So I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the return type to be androidx.lifecycle.viewmodel.CreationExtras. The sibling ComponentViewModelProvider and the other activity lambdas are moving to Lambda/Function0 the same way. Doing this class on its own terms keeps it consistent with them.

The switch bodies stay as they are; only the types and imports change. I still need to check that callers relying on m8.a_2 or c_2 now accept Function0 and CreationExtras. The invoke path also needs a look, to confirm it still delegates correctly. A test should confirm that kind 0 returns exactly the activity's default creation extras.